The yes/no filter sheet's test calls the sheet view model's own onAction method. In the running app, taps reach the view model through a different dispatch path, so the test does not cover the real one. The sheet's answer handling should have a single path, the one the UI uses, and the test should exercise that path.

Today YesNoBottomSheetViewModel has its own onAction. It builds ResultKey(screen.key, 17) and calls router.back with the confirmed value. The test calls that method directly. The UI, however, routes sheet actions through ReceiverDispatcher, with kind 6 for this sheet, and RouteScreenRenderer2 joins them there. So the test checks a method the screen probably never uses, and the answer logic risks living in two places. I am dropping the view model's method, so ReceiverDispatcher kind 6 is the only thing that closes the sheet with the answer. The KDoc gets updated to say so. The single-input sheet gets the same treatment: its onAction wrapper and its top-level helper go away, in favour of kind 0.

With the method gone, the test has to reach the view model through ReceiverDispatcher(viewModel, 6).invoke(ConfirmationAction(true)). It still asserts two things: the navigator emits true under ResultKey(route.key, 17) within the timeout, and the current entry is no longer the route. The ListingPickersJobTest switches to kind 0 in the same way, and its empty-text and confirm assertions stay as they are.